The presenter factories inject Gson, the data repository and the user handler through a helper class named PresenterInjector2. That name is unclear and does not say what it does. All factories should call the helper under a clearer name that says it injects the base presenter members.

Right now TokenExpiryPresenterFactory builds the presenter. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler with values from gsonProvider, profileApiProvider and userSessionProvider. The other presenter factories follow the same three-call pattern. The numeral suffix says nothing about purpose. The setters fill members that are probably shared through a base presenter, so BasePresenterInjector fits better. I keep the method names, argument order and provider calls exactly as they are, so behaviour does not move. That includes the second userSessionProvider.get() call, which gives the same instance only if the provider is scoped.

A plain rename is cheaper and less risky than folding the setters into constructors. Every factory has to switch together, including the javadoc in VoucherPresenterFactory, BankSubscriptionPresenterFactory and VerifyDrmLicensePresenterFactory, and the files I haven't opened. The helper class itself needs renaming too. Afterwards I should search for any leftover PresenterInjector2 reference. The build compiling is the main check. A factory test should confirm the three members are still set on the returned presenter.